Every answer tap in the quiz screens (K205, Z140, Z141, B79, B166, B167, Z111 and others) creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. Repeated taps therefore pile up native media players and audio resources until playback fails or the app misbehaves. Each feedback sound should free its player once it has finished playing.

In K205 each of the four answer buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local mp, and calls start. Nothing keeps a reference and nothing calls release. A comment in the code already admits that a new player is made on every tap and that sounds can overlap. The same pattern appears in the other quiz activities. Dropping the Java reference does not free the native player, so these objects leak. Android also limits how many players can exist at once, so a user who taps wrong answers many times can eventually get a null from create or get silence.

The smallest fix is to attach an OnCompletionListener that releases the player, set on each mp before start. Keeping overlap allowed matches how the app behaves now. I could use one shared player as a field and release it in onDestroy. That would cut off overlapping sounds and touch lifecycle code in dozens of activities, so I'm leaving it out. On the correct path the activity calls startActivity first, but the clip still finishes and its completion listener still fires. create can return null, and this fix does not guard against that. The same one-line listener goes into every quiz activity. A test should repeat wrong taps many times and check that sound keeps playing.